StateBroadcastTest is flaky. It waits only until the service reports repeat mode 3, then checks the recorded broadcasts. Sometimes the repeat-mode-changed broadcast has not gone out yet, so the assertion fails. The test should wait until that broadcast has actually been sent.

Right now the test sends ".shuffle" and ".repeat", waits until service.getRepeatMode() == 3, and then collects the broadcast intents from the Robolectric shadow application. It keeps only actions that start with "." and asserts each expected action is present. The race comes from the service thread setting the repeat mode before it broadcasts the change. The await can pass between those two steps, and then ".repeatmodechanged" is missing from the set when the assertions run. Waiting on the mode value alone is not enough.

I'll move the intent-collecting loop into a small static helper that returns the set of sent actions. The await condition can then also require that set to contain ".repeatmodechanged". After the wait I take a fresh snapshot and run the same assertions over the same six actions. A fixed sleep would be slower and could still race. The other actions are probably sent earlier in the sequence, but only the repeat broadcast is known to follow its state change, so that is the one I guard. Nothing outside this test changes.